The application class that boots the app cannot be built against the published Cast, Facebook, MoEngage, Volley, Retrofit, ExoPlayer and AppCompat libraries. It calls those libraries through short, unclear method names that are not part of their public APIs. The same applies to the Cast options setup. The app should compile and behave the same as intended: requests go uncached, Cast sessions can start, resume, load media and stop, and analytics and messaging start up. The server URLs must also be configured once at startup, before any network request goes out.

Right now the application controller calls a string of methods whose names are unclear and don't match any public API of the libraries it imports. Examples are `f0.N(this)` and `b0.a.a(this)` for Facebook, and `request.T(false)` on the Volley request. On the Cast side there are `MediaInfo.Builder(url).f(1).b(...).e(...).a()`, `mCastContext?.d()?.c()` and `mCastSession!!.s()`. MoEngage has `MoEInAppHelper.a().l/g/j`, `DownloadService.A` is used for ExoPlayer, and each Retrofit builder ends in `.d()`. The comments and surrounding code make the intent of each call clear enough: disable caching, set stream type, content type and duration, get the session manager's current session, and so on. So the work is to map each one onto the real public method that does that job.

I'll rewrite each call to its documented equivalent and leave the logic alone. Volley gets `setShouldCache(false)`. The MediaInfo builders use `setStreamType(1)`, `setContentType`, `setStreamDuration(duration*1000)` and `build()`. The session calls become `sessionManager.currentCastSession`, `addSessionManagerListener` and `removeSessionManagerListener`, plus `addCastStateListener` and `removeCastStateListener`. Checks use `isConnected` and `remoteMediaClient`. The credentials are set with `setCredentials` and `setAtvCredentials`, and the trace logs read `applicationStatus`. Facebook starts through `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. MoEngage goes through `initialiseDefaultInstance` and `getInstance().getSelfHandledInApp` with `selfHandledShown`, `selfHandledClicked` and `selfHandledDismissed`. I'm keeping the literal values as they are, including stream type 1, the "videos/m3u8" content type and the cast-state check against 1. I could clean those up with named constants, but that's a separate change that would mix meaning changes into a mechanical one.

A few types are stricter in the public API. `MediaSeekOptions.Builder().setPosition` takes a Long, so `position` needs `toLong()`. The old `c()!!` on a Boolean goes away, because `isConnected` is already non-null. The listener registration methods want non-null arguments, so `mSessionManagerListener` and `mCastStateListener` get `!!`. That makes the order matter. The existing comment already requires `setupCastListener` to run before registration, and it still has to. In the else branch, removing listeners that were never created would now throw. That sits inside the try/catch, which only prints the stack trace, so startup keeps going, but it's worth a second look.

The URLs also need a single place to be set up early. I'll call a URL-initialising helper in `onCreate` right after `super.onCreate()`, before `MultiDex.install` and before the AppsFlyer config fetch runs on the background executor. That way anything that builds a URL later in startup probably finds it ready. The helper reads the `base_url` string resource, lets a `base_url` system property override it, and normalises the trailing slash. A static initialiser can't do this because it has no Context for resources, which is why the call goes in `onCreate`.

Other code has to move with this. The Cast options provider uses the same kind of unclear builder calls and gets the same mapping: `setExpandedControllerActivityClassName`, `setCredentials` on `CredentialsData.Builder` and `setAndroidReceiverCompatible`. The imported `ChromeCastEventListenerClass` needs to exist as a real class. The session listener probably passes started and resumed sessions to it, together with the cast context. A home-cache delete utility in the same style belongs to the same build fix. I'll also look over other callers for similar unclear calls.

Tests should check that `addToRequestQueue` leaves requests with caching off. They should check that `buildMediaInfo` produces stream type 1, the expected content type and a duration multiplied by 1000, with custom data only when `drm == "1"`. `isChromeCastSessionAvailable` should return false with no session. For the URL helper, a test should show that the system property wins over the resource and that a missing trailing slash is added exactly once.